When the POI server does not answer an update request, the app still treats the update as done and waits for the next interval. A failed update should be asked for again on the next start, so speed-camera data is not left stale.

The test already backdates last_poi_update by 11 minutes so that a restart of the map is due a POI update, which should end in an ACTIVATE_SPEEDCAM service start. My guess is that the app stamps last_poi_update when it sends the request, not when a usable answer arrives. If so, an unanswered request quietly pushes the next try a full interval away. I want the time recorded only after the data is fetched and handed on. An answer that is missing or unusable should leave the old stamp alone. I still need to check where the stamp is written in the update path.

To test this, I move pois-1.xml out of the test server's data and restart. The restart must not start ACTIVATE_SPEEDCAM. Then I put the file back and run the existing restart. That second start must still try again and send the activate intent, which proves the failed attempt did not reset the timer.